ActivityModel stores an activity's colour in a field called description and its icon name in a field called color. That is confusing and error-prone for anyone building or reading models. Each value should sit in a field whose name says what it holds, with behaviour unchanged.

Today initialSums builds one ActivitySum per activity from activity.description and activity.color. A comment has to explain that description really holds the colour and color really holds the icon name. The idle-time entry passes "#9e9e9e" in the colour slot and an empty string as its icon, so ActivitySum's own argument order is probably already colour then icon. The problem is in the model's naming, not here. Keeping the comment would only keep the confusion alive, so I am renaming the model fields to color and icon rather than documenting the mismatch. Then this call can read activity.color and activity.icon directly, and the comment goes away.

Every construction site has to move too, because callers currently pass description = hex colour and color = icon name. That includes all the test fixtures (PeriodProgressTest, TrackingTest, the repository tests and others), which must switch to color = "#..." and icon = "ic_...". Probably the Room entity mapping, export code and UI readers need a look as well, to be sure no value ends up swapped. A statistics test should pin down that each ActivitySum gets the hex colour and the icon name in the right slots. It should also check that the idle entry, which is added only when isIdleTimeEnabled is set, is unaffected.